The "background tasks have finished" check is written out twice: once in the base test class's teardown and once inline in the Start test's screen-settling loop, each with its own TaskExecutor import and logic. It should live in one place so both uses stay in step if the rule changes.

Right now endTest in AppTest grabs TaskExecutor.getInstance() and waits up to 20000 ms for getActiveCount() to be zero and the queue to be empty. The Start test repeats the same two-part condition inside its loop, combining it with a check that the screen text has not changed. If one copy gains a condition, such as also counting scheduled work, the other copy drifts. Start also imports TaskExecutor only for that one check.

I'll move the condition into a protected static predicate on AppTest, named tasksDone. endTest will pass it as a method reference to waitFor, and Start will call it inline, so Start no longer needs the TaskExecutor import. The predicate is static so subclasses can call it without an instance. It reads getInstance() on every call, so it never holds on to a stale executor, whereas endTest currently reads it once before waiting. Nothing should change in behaviour: the timeout, the DeviceClock.reset() call and the counting logic in Start all stay as they are. The existing tests passing as before is enough to confirm the refactor.